In the brand screen's setup code, the click listener shared by the six brand images is held in a variable named just "o". Across the app, short names like this make the code hard to read. The listener should get a descriptive name, and behaviour must not change.

Right now the setup code builds one View.OnClickListener that spins the tapped image and then selects the brand. On older devices the spin is skipped because withEndAction needs API 16. That listener lives in a local called "o", and it is attached to xiaomiImage, nokiaImage, samsungImage, realmeImage, appleImage and huaweiImage. The name says nothing about what the variable holds. Other classes use "o" for JSON objects, so it is easy to confuse across files. I'm renaming it to "listener", which matches the name I'm giving the shared listener in the ad banner class, and doing a similar cleanup of "o", "j_o" and "mNetwork" elsewhere.

This is a pure rename of a local variable, so the declaration and all six setOnClickListener calls must change together. I need to check that no other local or field called "listener" already exists in this scope, or the rename would shadow it or fail to compile. No behaviour changes, so no new test is needed beyond confirming it builds and each brand image still responds to taps.